When a media URL cannot be parsed as a URI, the player only logs the URISyntaxException and carries on. No error reaches listeners, and playback proceeds as if nothing went wrong. Separately, stutter (caton) events report only the duration, because the stutter time value is lost. Both failures should reach listeners accurately.

In the data-source setup, a URISyntaxException is caught, printed, and logged through outputLog and BJFileLog, and then execution falls through to the rest of the setup. The caller gets no error event, and the later steps probably work with a bad or missing source. I want to report the failure the same way other data-source failures are reported, through handleDataSourceError with a distinct code, -88011. After that I return immediately so nothing continues on a broken URI. I still need to check that -88011 doesn't collide with existing error codes and that handleDataSourceError fits being called from this path.

The caton listener writes time into "int_data" and then overwrites it with duration, so the time is always lost. I'll put time under "int_arg1" and keep duration under "int_data". Any consumer of event -99054 that reads time needs a look. A test should feed a malformed URL and expect the error callback with no further setup. It should also fire a caton event and check that both values arrive under separate keys.